The course video history and study history screens decide how to open a lesson by comparing its type to a bare `2`. That magic number hides intent and can drift from the app's shared definition of resource types. Both screens should express the video check by its meaning, without changing which lessons open where.

In `toAudioOrVideo`, the fragment checks `lesson.getType() == 2`. If it matches, it calls `CourseDetailActivity.start` with the course and lesson ids. Otherwise it builds a one-track `Music` queue and opens the player. The comment only says "Type 2", so a reader can't tell that 2 means video. There is already a `CourseResourceType` in the `course.history` persistence package, so I will compare against `CourseResourceType.VIDEO`. I won't add a local constant, since a second definition could drift from the first. `CourseStudyHistoryFragment` has the same literal check in its own `toAudioOrVideo`, and I'll change it the same way so the two screens stay consistent.

This only holds if `CourseResourceType.VIDEO` is an int constant equal to 2. I need to confirm that before relying on it; if it is an enum, `==` against `getType()` won't compile. A test should check that a lesson of type 2 still routes to the detail screen and that other types still go to the player.